The discount dialog crashes when the payable-amount field holds something that isn't a valid number, either on confirm or while the live preview updates as the user types. It should not crash. On confirm it should ask the user to enter the amount. The preview should keep working.

Today the confirm handler calls Double.parseDouble(price) directly after an earlier early-return check. updatePreview(text) does the same with whatever text it receives. Any input that doesn't parse throws NumberFormatException and takes the app down. Examples are a lone decimal point, a lone minus sign, or probably an empty string passed to the preview. Sanitising the input field upfront is one option. Catching the exception at each parse site is simpler and covers every path that reaches these methods.

On confirm I catch the exception, reuse the existing "请输入客户应付金额" toast and return, so the user gets the same prompt as for a missing amount. In updatePreview I fall back to d = 0. The rate then becomes pointsDeduction / consumeAmount, and the preview keeps rendering instead of failing. The existing payAmount < 0.01 check is unchanged. Tests should pass "." and "-" to both paths and check for no crash, the toast on confirm, and the zero-based preview.